The rating and exit prompt class refers to types whose names are unclear and do not match the libraries the app actually relies on: the Play in-app review API, the Material bottom sheet, Glide and AndroidX. Its review manager, review task, dialog, image loading and colour lookup all go through these unclear types, while `ReviewInfo` already comes from Play's review package. The class cannot be trusted to build or to start the real in-app review. The rate dialog, the exit dialog and the review flow should run on the standard library APIs, so that rating prompts work for users.

Right now `launchFlow` fills the static `reviewManager`, typed as `MediaItem`, by calling `MediaItemFactory.create(context)`. It then stores `reviewManager.requestReviewInfo()` in `reviewInfoTask`, which is an `ActivityResultRequest<ReviewInfo>`. Later, `requestReview` adds a completion listener to that task, reads the result into `reviewInfo`, and keeps the return value of `launchReviewFlow` as an `ActivityResultRequest<Void>`. `ReviewInfo` itself is imported from `com.google.android.play.core.review`. So the value types come from the Play review package, but the manager and task types around them do not, and it is unclear where they come from. `showExitDialog` and `showRateDialog` build their dialogs with `MediaMoveHelper` and a bottom-sheet theme. The hand image is loaded through `ImageLoader.with(context)`, and the star tints come from `ColorHelper.getColor`.

Each of these usages matches a well-known API almost exactly. Something is built with a context and a bottom-sheet style, then gets `setContentView` and `findViewById`. A loader runs `with(context).load(res).into(view)`. A colour is looked up by context and resource id. A manager comes from a factory taking a context and returns tasks with `addOnCompleteListener`, `isSuccessful` and `getResult`. The problem is that the names behind these calls are unclear and do not correspond to what Play Core, Material, Glide or AndroidX provide. Also, the Play `ReviewManager` has no `requestReviewInfo`; the method that returns the `ReviewInfo` task is `requestReviewFlow`. The fix is to point each use at the real type: `ReviewManager` and `ReviewManagerFactory`, `Task` from Play services tasks, `BottomSheetDialog`, `Glide`, and `ContextCompat`. The call to get review info also becomes `requestReviewFlow`.

I could keep thin wrapper classes under the unclear names and have them delegate to the libraries. That would keep the call sites unchanged. It would also leave a layer that adds no behaviour and hides which API is really being called, for every later reader. Each call already has the same shape as the library method, so a direct swap is smaller and clearer. `ContextCompat.getColor` also deals with the API-level difference in reading colours, which a hand-written helper would have to repeat.

The flow logic should not move. `launchFlow` still requests review info early so that `requestReview` can attach to a task that is already running. `reviewCallCount` still starts at -1 and is pre-incremented, and the listener still treats exactly 1 as the case that may fall back. The `firstLaunch`, `suppressed` and `AdManager.inAppRatingSetting.equals("1")` gate stays as it is. The fields stay static and shared across the process. `Task<Void>` from `launchReviewFlow` completes whether or not the user actually rated, so the navigation in that listener should behave as before.

Other code needs the same treatment. The adapters for promoted and gift apps load icons through similarly unclear image-loading names, and the row click handlers call an unclear `r()` where the adapter position is meant. Those should move to `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)` and `getAdapterPosition()`. I still need to check that the build declares Play Core review, Material, Glide and AndroidX core. I also need to check that no other class still refers to the old unclear types.

A test should confirm that `launchFlow` leaves `reviewManager` and `reviewInfoTask` non-null. With Play's fake review manager, probably the one in its testing package, `requestReview` should reach the branch where `reviewCallCount` equals 1. In `showRateDialog`, tapping each star should set `starRating` to the matching value from 1 to 5, and the dialog should inflate without a missing view. `showExitDialog` should open a bottom sheet using the `Ad2_CustomBottomSheetDialogTheme` style.